The sign-in screen's observable-state object no longer matches the ObservableState interface. Its overrides are still named titleText() and subtitleText(). Its defaults are reached through an ObservableStateDefaultsKt holder using "…Default" names. The interface now exposes these as getTitleText()/getSubtitleText(), with defaults on DefaultImpls. SignInFragment needs to build against the current interface again, the same way the other fragments are being updated.

Right now the anonymous ObservableState in SignInFragment overrides titleText() and subtitleText(). Every member forwards to a static helper on ObservableState.ObservableStateDefaultsKt, such as isFocusedDefault, subtitleTextDefault or isEnabledDefault. One of them, isSelected(), calls a plain isActive there, so even the old naming was not uniform. The interface now presents the title and subtitle as Kotlin properties, which Java sees as getTitleText()/getSubtitleText(). Its default bodies sit on ObservableState.DefaultImpls under the member names themselves. CallAssistantFragment, AboutFragment and WebViewFragment get the same treatment, so I follow their form rather than introduce a local adapter.

I rename the two overrides and point every body at DefaultImpls with the matching un-suffixed name. I keep which default each method forwards to exactly as it is now. For example, isActive still uses the isFocused default and getTitleText still uses the subtitle default. These pairings look crossed and probably deserve their own look, but fixing them would change behaviour, and that is outside a signature alignment. A test should confirm the class compiles against the interface, and that each override returns what its current DefaultImpls target returns.